Lambda and callback classes such as CatalogAnalyticsEvent return an unclearly named shared value, ftg0.a, as their "nothing to return" result. Readers can't tell it means Kotlin's Unit. These returns should plainly use the standard Unit singleton so intent is obvious and consistent across the codebase.

In CatalogAnalyticsEvent.invoke, both switch branches finish by returning ftg0.a. The first branch tracks "dishcentric_widget_clicked" with a copied event. The default branch puts values like "top_offset", "widget_context" and "common_context" into the builder. Both are pure side effects, so the return value only signals completion, which is what Kotlin's Unit does for a Function1. The name ftg0 hides that. I'll return kotlin.Unit.INSTANCE directly, fully qualified so it can't collide with any local import. Behaviour stays the same as long as ftg0.a really is that singleton, which I should confirm before relying on it.

I could keep the alias and add a comment, but the same pattern recurs in many classes. Returns like ShippingTypeDialogLambda's, and local `unit` variables in TipsScreenContent, CheckoutMapper and others, need the same swap. Any identity comparisons against ftg0.a elsewhere still need a look. A test should check that each branch's invoke result is the same object as Unit.INSTANCE.